In our item bindings, the calls that apply view setup all go through generic names: `AnimationBinder.bind`, `ViewPropertyBinder.bind` and `NavigationUi.setText`. Each takes a long run of mostly-null positional arguments, so a reader can't tell what a given call is meant to do. Please rename these entry points to names that describe what each binds. Call sites across the binding classes should read clearly, and runtime behaviour must not change at all.

In this dialog item binding, `executeBindings` makes three kinds of these calls. It calls `AnimationBinder.bind` on `clearIcon` and on `mboundView0` inside the first block. It calls `ViewPropertyBinder.bind` on `mboundView0` when `modeDirty` is non-zero. It calls `NavigationUi.setText` on `label` when `dirtyFlags & 0x12L` is set. Every AnimationBinder and ViewPropertyBinder call passes a long positional list that is almost all nulls. With a name as bare as `bind`, the only way to learn what a call touches is to count argument positions, and the same word is used across several binding classes for different purposes.

I'm giving the calls intent-revealing names. The AnimationBinder calls here become `bindShape`, the property call becomes `bindProperties`, and the text call becomes `bindText`. Elsewhere, `NavigationUi.setTextStyle` becomes `bindTextAppearance`, and other AnimationBinder sites become `bindView`, `bindStyle` or `bindAttributes` depending on what they set. The argument lists, dirty-flag conditions and ordering stay exactly as they are, so behaviour should be identical.

The old `AnimationBinder.bind` apparently remains in use in at least one place, the `rootContainer` call in `AdCardBinding`. That means I probably can't delete it outright, and I need to check each renamed method's declaration against its old parameter list. Tests should pin down that each binding still applies the same values, such as tint, background attribute and label text, under the same dirty bits. A full compile of every binding class is needed to catch any stale call site.